When two multi-select interest lists are built one after another, they share check state, so creating a new list wipes or changes what an earlier list shows as checked. Each list should keep its own checked rows so that selections stay independent.

Today DualListAdapter keeps checkedStates as a static HashMap keyed by row position. Each instance writes to it, so building a second adapter replaces the map that the first one reads. The class comment already admits that a new adapter resets the state an earlier one sees. MultiSelectClickListener makes this worse by reaching straight into DualListAdapter.checkedStates to flip a row and then passing the same static map back through owner.setCheckedStates. The fix is to make the field a private instance map and have setCheckedStates assign this.checkedStates.

Once the field is private, the listener can no longer read it statically. It already holds its owner adapter, so it should go through that adapter, probably through a getCheckedStates accessor. I still need to check that this accessor exists with that name. The listener keeps its behaviour: flip the boolean at position, hand the map back through setCheckedStates, and set the holder's checkbox straight away. Handing back the same map is redundant, but it is harmless. The static field may be referenced elsewhere, so I still need to search for other users. The listener calls get(position) and unboxes the result, so the per-instance map has to be filled for every position before a click, as the static one had to be. A test should build two adapters over different selections, toggle a row in one, and check that the other's check states are unchanged.